Many classes across the app, LoanHistoryViewModel among them, can only be created by hand in DI modules. That makes for repetitive provider boilerplate. Each should declare that it can be built by the dependency injection graph directly, so modules stay small and wiring stays consistent.

LoanHistoryViewModel takes GetLoanHistoryUseCase, LoanHistoryRouter, ErrorViewModelDelegate and possibly more through a plain primary constructor. Nothing lets the injection framework build it on its own, so some module probably calls that constructor explicitly. The same holds for many sibling classes such as AppInitializer, the use cases, converters and data sources. I am marking the primary constructor with javax.inject.Inject and adding the import. I prefer that to keeping hand-written @Provides methods, because those duplicate the parameter list and drift whenever it changes. The class's parameters and behaviour stay as they are.

Some edge cases need a look. Every constructor dependency, the router and the delegate included, must itself be bindable, or the graph fails at compile time. Classes with primitive parameters like a String url still need a qualifier or a binding. Some internal classes have to become public when a generated factory crosses modules. Any existing manual providers should be removed so there are no duplicate bindings. A build of the component graph is the real test.